The action thunk in the UI runtime leans on a set of opaque helper references for things the language and libraries already provide: the unit value, zero- and one-argument function types, integer ranges, value clamping, result wrapping, launching work in a view model's scope, and the kotlinx.serialization descriptor, Json, JsonNames and exception types. This makes the file hard to read, leaves state holders without type arguments, and ties it to helpers nobody can reason about. I want it written against the standard Kotlin, coroutines, lifecycle and serialization APIs, with every action kind behaving exactly as it does now.

ActionThunk dispatches on kind and casts first and second to whatever that branch expects. Today the class implements Na.a_2 as its function interface. Branches with nothing to return give back Aa.y_2.a. Casts go to raw p0.Z_2 and P0_2. Kind 13 builds a Ta.g_2 range and clamps with a.a_2.m. Kind 19 starts a coroutine through Ya.F_2.u on androidx.lifecycle.n0_2.i(model). Kinds 20, 21 and 23 work with nb.t, lb.g_2, ob.b_2, ob.w_2 and jb.i. The network branch wraps failures with Pa.a_2.R and unwraps them with Aa.k_2.a. These names are unclear. From how they are used they line up with Unit, Function0, IntRange, coerceIn, launch, Result, EnumDescriptor, SerialDescriptor, Json, JsonNames and SerializationException, and I will treat them that way.

My plan is to replace each one in place rather than reshape the dispatcher. The when-on-kind structure, the casts, and the comments explaining each branch all stay. Only the vocabulary changes, which keeps the risk of changing behaviour low. The class will implement Function0<Any?>, and the secondary constructor will take p0.Z_2<Any?> and a Function0<Any?>. State holders get type arguments: <Any?> where I write a value, <*> where I only read one. Kind 13's range becomes 0..text.a.length - 1 and uses range.last. The empty-range check and its message stay as they are. Kind 19 becomes model.viewModelScope.launch(block = l9.h_2(...)). The old call passed null for both context and start, with a mask of 3, so the defaults should match. The throw for an unmapped handle becomes NoWhenBranchMatchedException.

EnumDescriptor is internal to kotlinx.serialization. Kind 20 constructs one and calls addElement on it, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that rather than rewrite the lazy enum descriptor, because the comment says the order of constant names must be preserved. Kind 23 becomes descriptor.elementsCount, getElementAnnotations, list.singleOrNull() as JsonNames?, getElementName and map.getValue(name). Its empty result becomes emptyMap(). The duplicate-name message keeps its exact wording but is thrown as SerializationException.

Some pieces are bare expressions whose value is discarded: c1.D_2.c, Ta.g_2.d and q7.a_2.f. They look like they exist only to touch a companion, so I drop them, though I should confirm none has an initialisation side effect. Two drops need more care. The first is the pb.k_2.l(descriptor, json) call in kind 23. The second is kind 21 losing its h1.j_2(second, 8) builder argument to buildSerialDescriptor with StructureKind.OBJECT. I need to check that neither the builder nor that call added elements or did any validation this code relies on.

The network branch has one subtlety. On success, outcome is the response object itself. On failure, it is a boxed Result.failure. So the error is read as (outcome as? Result<*>)?.exceptionOrNull(), which yields null on success, and the existing "outcome as v7.H_2" cast still applies. IOException is still wrapped with the request URL through k0.b_2.h, and any other error is still rethrown unchanged. Callers that pass Na.a_2 or Na.c_2 instances probably need to move to Kotlin function types too. Kind 15 now casts to Function1, so those call sites need a look.

Tests should pin down the following. Unit is returned from each side-effect kind. Kind 13 clamps 12 to 9 and -3 to 0 for length 10, and throws on empty text. Kind 20 lists enum names in declaration order and reuses an existing descriptor. Kind 23 maps alternative names, throws the exact duplicate message, and returns an empty map when there are none. Kind 21 yields an object descriptor with the given name. The last kind wraps an IOException with the URL and rethrows any other failure unchanged.